The attachments binding still reads LiveData through the opaque `d()` accessor and imports `ClickCallback` from the old `clicks` package. The other binding classes are moving to the readable `getValue()` accessor and to the single `ClickCallback` that now lives in `listeners`. This binding should follow the same conventions so the module builds against one interface and reads consistently.

Today this binding imports `ClickCallback` from `clicks`. The numpad, new-conversation and phone-number-item bindings are all moving theirs to `listeners.ClickCallback`, and one of them currently pulls it from yet another package, `click`. If this file keeps the old import, it ends up pointing at a different interface from its siblings, or the build breaks once that copy goes away. The execute-bindings block also pulls the items list and the loading flag with `items.d()` and `loading.d()`. It is unclear what `d()` means, and since `MutableLiveData` exposes `getValue()`, I'll use that for both reads.

The behaviour should not change. A null view model or LiveData still yields a null list, which counts as not empty, so the header stays hidden, and the loading flag still goes through `u(...)` with a nullable Boolean. The `x(0, ...)` and `x(1, ...)` registrations and the dirty-bit masks 13 and 14 stay as they are. It's worth grepping for leftover `clicks.` imports. A binding test should check header visibility for a null list, an empty list and a non-empty list, and the loading branch for null, true and false.